When a list item on the map screen is tapped and an interstitial ad has already finished loading, the "Loading Ads..." dialog appears and then stays on screen. The ad is never shown and the detail screen for that item never opens, so the app looks frozen. Tapping an item should always end with its detail screen. If an ad is ready, it should be shown straight away, and the detail should open once the ad closes. The existing flow of loading first and then showing should keep working.

Right now the tap handler shows the progress dialog and then only acts when `mInterstitialAd.isLoaded()` is false. In that case it calls `loadGoogleAd()` and attaches an `AdListener`. That listener shows the ad in `onAdLoaded`, and it dismisses the dialog and calls `callNextActivity(position)` in `onAdFailedToLoad` and `onAdClosed`. When the ad is already loaded, the whole block is skipped. No listener is attached for this tap and nothing calls `showGoogleAd()`, so the dialog is never dismissed and the detail never opens. Any listener still on the ad object is probably the one from an earlier tap, which would capture that tap's `position`.

I plan to keep the load inside the not-loaded branch. Attaching the listener has to stay after `loadGoogleAd()`, because that call swaps in a new ad object. Then I attach the listener on every path, so it always carries the current `position`, and call `showGoogleAd()` unconditionally afterwards. The other option is an else-branch that duplicates the listener, but that would repeat the whole callback set for no gain. The edge case is the not-loaded path, where `showGoogleAd()` now runs right after a load has only started. I still need to check that `showGoogleAd()` does nothing when the ad isn't loaded. Otherwise it could try to show too early, or the ad could be shown twice once `onAdLoaded` also calls it. I'll also update the comment so it describes both paths.

The test should preload an ad and let the main looper idle. It should then tap one item and tap a second. After that, the dialog should be dismissed, the second item's detail should open with its own values, and `onAdOpened` should be logged for both taps. The existing test where the ad fails to load should still pass.